The immersion-bar handling in InputTextDialog builds the per-dialog fragment tag through StringBuilderUtil.newStringBuilder. That is an extra helper for something Java already does plainly. Anyone reading the code has to open the helper to check what it does. The same kind of thin string and hash wrapper appears in many other classes. The tag-building code should read as ordinary StringBuilder use. It must produce exactly the same tag text as today, so that lookups from the setup path and the show path still resolve to the same fragment.

Right now InputTextDialog builds its tag in three places from the same pieces. They are helper.tagPrefix, a class name, System.identityHashCode(this) and the suffix ".tag.notOnly.". The setup code near the top uses this.getClass().getName(). The two show-time branches use InputTextDialog.class.getName(). Because the class is final, those two names are the same. Each tag goes through two nested StringBuilderUtil.newStringBuilder calls. One branch passes the tag to getFragment on the support fragment manager and the other to getLegacyFragment on the platform one. The helper's name suggests it just creates a builder from its argument, but I still need to check that it adds no prefix or other transformation before I replace it. The whole point is that the tag comes out the same.

I'm replacing each call with new StringBuilder(...) and keeping the nesting exactly as it is. Moving the pieces into one builder chain would give the same text and look tidier. But I want the change to be mechanical and easy to check by eye. Pulling the three copies into one local method is tempting, since they differ only in the class-name source. I'd rather leave that for a separate change so this one stays a straight swap of helpers. The same cleanup is under way in other classes, where toString, hashCode and exception-message helpers are being inlined. I'll follow that style. Once all callers are gone, StringBuilderUtil can probably be removed, but that needs a project-wide search first.

The key thing to test is that setup and show() build the same tag for one dialog instance. Then the fragment created with the create flag true is the one found later with false, and its listener and bar object are reused across repeated show() calls. A test should cover both the FragmentActivity branch and the plain-activity branch. It should also check that two dialog instances still get different tags.